Across the XML reader classes, buildAOFromDomElement and readAllItems first store their result in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. I want these methods to return the value directly, with no change in behaviour, so the readers are easier to read and lint-clean.

In this reader, buildAOFromDomElement calls buildAO(element), puts the result in a local ao and returns it. readAllItems takes getAllInstances().values(), copies it into a new ArrayList held in a local list, and returns that. Neither local is used for anything else, so I can return the expressions directly. The pattern repeats across the sibling readers: RoleForDistribution, IpComm, NodeType, NetworkTcpIpComm, ProcessDeployment, LOA, ContextComms and others. I'll apply the same edit in each so they stay consistent, including the one that calls buildAO through the class name.

Behaviour has to stay identical. readAllItems must still hand back a fresh copy, not the live values() view. Callers depend on that, since later additions to the map must not show up in a list they already have. The copy also stays empty before any build and keeps HashMap order. Existing tests should pass unchanged. A check worth keeping is that readAllItems returns an independent list that doesn't grow after a later buildAO.